The view models for the game detail, card, task, consent and helper activation screens extend an unclear placeholder base type, ViewModelContract, rather than the standard AndroidX ViewModel. The Hilt modules register them under that type too. They should be real AndroidX view models, so the Hilt view model map and the standard lifecycle tooling recognise them.

Right now GameDetailViewModel_HiltModules binds GameDetailViewModel into the class-keyed map as ViewModelContract, and it imports that type from the unnamed package. GameDetailViewModel itself extends ViewModelContract() while already using viewModelScope. Hilt's view model factory and the ViewModelLoader call sites expect androidx.lifecycle.ViewModel. A map keyed on the placeholder type probably won't line up with what Hilt's factory looks up. The clearest fix is to make the classes extend ViewModel directly and have each binds method return ViewModel. I don't want to alias or adapt the placeholder, because that keeps an extra type sitting between Hilt and the framework.

This has to stay consistent across GameDetail, CardActivate, TaskActivate, FirstLaunchConsent and HelperActivation. Each needs the same change in its Kotlin class and in its Hilt module. The load call in UiHelpers should be typed as ViewModel rather than ViewModelBase. HelperActivationViewModel still implements ActivationService alongside its new superclass. I still need to check for any remaining users of ViewModelContract. A test should confirm that each view model resolves through the Hilt factory as a ViewModel.